The Robolectric test classes each keep their own private copies of the same small helpers: finding a list row, tapping it once the app is ready, checking which screen was started, reading a view's text, switching bottom-navigation tabs, and buying a plan for a test account. In the details and playback tests these copies have drifted from the ones in the browsing and payments tests, down to the plan each class posts. I want one shared set used by all the test classes, with the details and playback tests checking exactly what they check today.

The details and playback test class defines most of its own tools. `row` waits until the adapter holds more than `pos` items, measures and lays out only the RecyclerView at 1080 by 1920, and returns the view holder's item view. `tap` gets that row, calls `settle()` so the adapter's per-row account look-up can answer, then clicks the row or a child view. There are also private `started`, `txt`, `click` and `shown` helpers. For a paid account, `account` posts its own `TransactionModel` with "PLAN", "Monthly" and "PREMIUM". The browsing and payments tests carry near copies of the same ideas: their own `row`, a `tap` that retries the click until it stops throwing, `loaded` and `rv` layout helpers, a `started` that returns a string rather than the intent, and a `tab` for the bottom navigation. Their transaction bodies also differ from this one.

So this is duplication that has already started to drift. The cure is to put one version of each helper in the shared `AppTest` base class and have every test class call it. The base gains `buyPlan(session)`, `started` (which returns the intent and asserts its class), `sharedText` for the share chooser, `tab`, `laidOut` and `loaded`. In this class I swap `txt` for the base `text(activity, id)`, `tap(list, pos, 0)` for `clickWhenReady(row(list, pos))`, the child-button tap for `clickWhenReady(row(...).findViewById(R.id.playBtn))`, and the inline tab switch for `tab(main, R.id.nav_upcoming)`. For the search screen I use `loaded(search, R.id.allVideoRecycler)` in place of a hand-written wait. Once that is done, the imports for `View`, `BottomNavigationView` and `TransactionModel` are no longer needed here.

I could have kept this class's `tap`, with its `settle()` before the click, and moved that into the base. The browsing tests, though, already wait by retrying the click, which does not depend on an OkHttp dispatcher count. `clickWhenReady` probably follows that pattern, so both styles collapse into one. `settle()` stays local to this class because `details()` still uses it.

The subtle parts are these. First, the shared `row` is called here on lists that were never passed through `loaded`, such as the related, episode and trailer lists on the details and player screens. It therefore has to wait for the adapter and item count and lay the list out itself, the way the local version did. Otherwise `findViewHolderForAdapterPosition` returns null. I need to make sure the base `row` does that. Second, `buyPlan` posts the payments-screen body with "BASIC" and empty plan fields instead of "PREMIUM". The paid-account tests here only need the server to treat the user as subscribed. That probably holds for any "SUCCESS" transaction, but it still needs a look against the server's handling of `addTransction`. Third, `text(activity, id)` and the base `click` and `shown` must behave like the removed private ones: they read from the decor view, click by id, and check for `View.VISIBLE`.

The browsing and payments test classes change in the same pass. They lose their own `tab`, `row`, `loaded`, `rv`, `tap` and `started`, along with the imports that only those helpers needed. The browsing tests call `buyPlan` in place of their inline transaction. Because `started` now returns an intent, any caller there that used the old string result has to read `getStringExtra("videoId")` itself.

No new behaviour is under test. What has to hold is that every assertion stays the same and keeps passing. That covers the details fields for "The Long Harbour", the share text, the related pick landing on video "1" or "2", subscription redirects for unpaid accounts, resuming "River of Stars" at 42000, episode switching, and the upcoming trailer for "Iron Valley". Those unchanged checks are the guard against a shared helper that waits too little or lays out the wrong view.